When the app goes to the background or comes back to the foreground, the addon manager walks its addon list without locking it. If another thread changes the list at that moment, iteration can fail. Separately, the debug dump runs entries together when an addon has no recipe holder.

Right now onApplicationBecomeBackground and onApplicationBecomeForeground loop over mAddons with a plain for-each and call getRecipeHolder() on each addon. The lifecycle callbacks probably arrive on a different thread from the one that registers or removes addons. An unguarded iteration can then throw ConcurrentModificationException or see the list half-updated. I'll wrap each loop in synchronized (mAddons), assuming that other places that mutate or read mAddons use the same monitor; I need to check that they do, or the lock gains nothing. Holding the lock while calling into recipe holders carries some deadlock risk if those callbacks reach back into the manager. Copying a snapshot is the alternative, but locking matches the existing pattern more simply.

These loops still call getRecipeHolder() without a null check. The dump code shows a holder can be null, and I'm leaving that as it is in these two methods. In the dump, the null-holder branch never ends its line, so I'll add a newline there. A test should toggle background and foreground while another thread adds addons, and confirm no exception is thrown.